Loading face records for a time range is awkward for screens that need it. Callers have to prepare the task's state and start it themselves, and there is no single clear way to ask for either the raw records between two times or the same range summed into hourly or daily buckets counted from the start. I want one plain entry point that takes the range, an optional bucketing choice and a callback. The database layer should also be referred to by readable class names rather than the unclear short ones used today.

Today doInBackground reads a start and end from a Long array, logs them, and builds a query for recvTime BETWEEN start AND end on the current UserData address, ordered by recvTime DESC. The database classes are imported as h.a.b.b_2 and h.a.b.d_2. Those names are unclear, and the same pair appears in SleepStateAnalyzer and the heart-rate and blood-pressure loaders, with d_2 alone in ContinuousDayLoader. So I am switching every one of them to org.litepal.crud.ClusterQuery and DataSupport. The calls on them, such as .c for ordering and .b or find for fetching, keep their current form. Other callers still need a look in case they use the old names.

For the entry point I am adding an overload pair. The long form records mode, bucketCount, a baseTime equal to start, and the callback, then calls execute with {start, end}. The short form passes mode 0 and bucketCount 0 for raw records. This keeps the existing doInBackground contract rather than adding a second way to read the range. Bucket edges are measured from start, not from the clock hour or the calendar day. AsyncTask runs only once, so each call needs a fresh instance. BETWEEN includes both ends. Tests should check raw results across the range, hourly and daily sums starting at start, and records sitting exactly on either bound. I still need to check how records past the last bucket are handled.